When Meera pays online, April, whose receipt is still waiting for the office, must not be charged again. The fee history row for her payment should show only May's 1800, with April left blank, so in-process months are never paid twice.

The online payment test for Meera currently checks only the name, the "Fee of" text and the May amount in the history row. It never looks at April, so it cannot tell whether April, which is in process, was folded into the payment. My understanding is that the screen sends April ticked but with 0. The history row should therefore show nothing in the April column and 1800 under May. The related fixture changes make months paid in the last session due again in this one, which probably changes what the online screen lists. That makes this gap more worth closing.

To pin this down, I will add R.id.apr_a to the columns read from the history list, between mon and may_a. I will then expect the row to read "Meera Singh (102-IX)|Fee of: May.||1800|", where the empty field is April. I am keeping the existing "Total Entries:- 2" assertion unchanged. I am also adding a short comment on why April is empty, so the double-bar expectation does not look like a typo to the next reader.